The horizontal incline reading from the gyroscope never updates, because that gyroscope helper is never started when the incline watcher starts. It is also never stopped when the watcher stops. It should run and halt together with the vertical one, so both axes report live values.

Right now, when SensorWatchIncline starts, it registers itself for the accelerometer and magnetometer at SENSOR_DELAY_UI inside a try block and calls start on mVerticalSensorGyroscope. It never touches mHorizontalSensorGyroscope. On stop, it calls stop on the vertical helper and unregisters the listener if mSensorManager is not null. The horizontal helper is probably constructed elsewhere and is expected to feed the horizontal angle, but it never gets start, so that axis stays idle. I'll add a start call right after the vertical one, inside the same try, and a matching stop next to the vertical stop. Keeping them paired means every path that starts or stops one helper does the same to the other.

Since the start sits in a try with an empty catch, a failure there is swallowed silently, the same as for the vertical helper today. I should check that stopping a helper that never started is harmless, and that the horizontal field is never null when these run. A test should start the watcher, confirm the horizontal helper is running and its values change, then stop the watcher and confirm both helpers are halted.